The `createNotification` parameter is called `playButton`, yet callers pass the pause icon while playing. In the activities, a MediaControllerCompat is held in a variable named like a button. Names should say what each value actually holds, so the playback code reads correctly.

`createNotification(context, playButton)` takes a drawable resource and hands it straight to `addAction` as the icon of the notification's single action. The doc comment already says callers pass the play icon while paused and the pause icon while playing. So `playButton` misdescribes half its uses. `setState` in BackgroundAudioService forwards the same misnamed value. I'm renaming it to `actionIcon` in both places and in the doc comment. The other option was to split it into two parameters or take a boolean, but that would change behaviour and the call sites. A pure rename keeps the signature shape and what it does.

The action title string "play" stays as it is. Changing the label is a separate question. In MainActivity, the `MediaControllerCompat` locals called `playPauseButton` become `mediaController`. In MainActivity2, `btn1` becomes `liveButton`. Nothing changes at runtime. The only thing to pin down is that the build compiles and the notification still shows the play or pause icon the caller passes.